The dynamics tests cover other parts of the dynamics feature, but nothing checks what happens when members manage their own posts from their profile. A member viewing their own dynamics list can open a row's "more" menu to delete a post or pin it to the top, and neither action is under test today. I want a test that opens my own profile's dynamics and deletes one post, then pins another. It should confirm the backend record changes and the list updates to match: the deleted row disappears and the pinned row shows its pin marker. Without this, regressions in these flows would go unnoticed.

The test class currently builds dynamics through a `dynamic(owner, content)` helper. It writes a backend record with memberId, dynamicType, content and topStatus, but no status field. It also has `root` and `row(View)` helpers that climb from a view up to its RecyclerView row. I want to drive delete and pin from the owner's own profile, so the test has to show the dynamics list the way the profile builds it. That means starting `UserInformationActivity` via `ActivityManager.startUserInformationActivity`, opening it, and committing the fragment from `ActivityManager.buildUserDynamicFragment(member)` into the content view. Using the real builder is better than creating the fragment by hand, because the test then covers whatever arguments the profile actually passes.

Deletion probably works by setting the record's status to -1 rather than removing it. To assert that, the record needs a starting `status` of 0. So I add that field in `dynamic()`. That changes every dynamic the other tests create too, so I need to check that none of them relies on status being absent. A status of 0 is probably also what the list expects for visible posts anyway.

The more menu is a bottom dialog, so I use `ShadowDialog.getLatestDialog()` and click the entry whose text matches "删除" or "置顶". A short idle before lookup lets the dialog show. I also add a `row(Activity, String)` helper that waits for the text to appear before climbing to the row, which keeps the test body short.

The test creates two of my own dynamics. It deletes the second and waits until its status is -1 and its text is gone from the screen. Then it pins the first and waits until topStatus is 1 and `id_tip_flag_tv` in that row is shown. For the pin check I look the row up again rather than reusing the old view, because the adapter may rebind or reorder rows after pinning. Every check uses `until` because the backend calls are asynchronous.